PreferenceStore reaches MMKV through method names that say nothing: OooO, OooOo00, OooO0o, OooOO0O and similar. Several of them also take the value before the key. Because of this, nobody can tell which call reads and which writes, or which default a getter returns, without looking elsewhere. The class should call MMKV through its ordinary public methods, with the key first. The behaviour must not change: missing ints still read as -1, longs as 0, booleans as false, and the list and timestamp helpers work as they do now. This matters because these helpers hold login and cloud preferences that many screens depend on.

Right now most storage operations in PreferenceStore go through an MMKV method with an unclear name. defaultStore is built by MMKV.OooO(). Removals go through OooOo00. getInt calls OooO0Oo(-1, key), getBoolean calls OooO0OO(key, false), getLong calls OooO0o0(0L, key), and appendToCommaList reads with OooO0o. The writes are split across OooOO0, OooOO0O, OooOO0o and OooOOO0, one per type. The argument order changes from one method to the next: some take the default or value first, others take the key first. That inconsistency is the real hazard, because a swapped pair is easy to miss when reading the code.

I'll switch each call to the name MMKV publishes. The store comes from MMKV.defaultMMKV(). Removal becomes removeValueForKey. Reads become decodeString, decodeInt, decodeBool and decodeLong, each with the key first and the default second. Every write becomes an encode(key, value) overload. The binding classes that change alongside this move from opaque calls to named data-binding calls such as invalidateAll and requestRebind, so this keeps the code consistent in one direction.

Some callers use getString and putInt on the mmkv instance directly. I could have pushed everything through those helpers instead. I'm not doing that. The decode/encode methods are what the opaque calls in the class already stand for, and rewriting call patterns would widen the change beyond renaming. The body of the list helper keeps its current logic; only its removal call changes.

The main trap is overload resolution with encode. putInt passes an int, putLong and saveTimestamp pass a long, putBoolean passes a boolean and putString passes a String. Because every argument is a primitive or a String of the right type, each one should bind to the matching overload. I need to check that no caller relies on widening, though. If an int ended up at encode(String, long), it would be stored under a different type and read back differently. The defaults must also survive the reordering. getInt still returns -1 for a missing key, getLong still returns 0, and getBoolean still returns false. decodeString probably returns null for a missing key, and appendToCommaList already guards that case with TextUtils.isEmpty. removeKeyAfterInit still calls initStorage before it touches storage.

Other code probably calls the same opaque MMKV methods, so I should search the project for those names and convert them as well. Any wrapper or stub that declares them will need the real signatures. The binding classes take part in the same move: IncludedLayouts instead of DayRecordTask, plus setContainedBinding, setRootTag and executePendingBindings. Those need to compile against the real data-binding runtime.

A test should write and then read each type and confirm the value comes back. It should confirm that a missing key reads as -1 for getInt, 0 for getLong and false for getBoolean. It should check isDayExpired on both sides of its strict greater-than comparison against 86400 * 1000 milliseconds. For the list helper, it should confirm that shrinking to an empty list clears the old indexed entries and that a non-empty list overwrites each index. Finally, appendToCommaList should produce a single entry on an empty key and should not add a duplicate when the entry is already present.